The Fractal interface wrapper classes, such as the endpoint directory one, pad every delegating method with the same idiom. Each stores the delegate's result in a local named ret and then returns it on the next line. The local adds nothing. It clutters dozens of near-identical methods, sets off static-analysis warnings about immediately returned locals, and makes the wrappers harder to scan when checking that each one is a pure pass-through. The goal is for these wrappers to return the delegate's result directly, with no change at all in behaviour, arguments, exceptions or the unbound-interface guard.

Every public method in EndpointDirectoryServiceFcItf that returns a value follows one pattern. It checks whether impl is bound and throws a NullPointerException with the "complementary interface is not bound" message if not. It then calls the same-named method on impl with the arguments untouched, assigns the result to a typed local ret, and returns ret. This holds for getEndpoint, getAllExternalEndpoints, activateEndpoint with its six arguments, both getDescription overloads, the internal and external lookup methods, getAllEndpoints and resolveEndpointReference. The local is never read except by the return statement that follows it.

Nothing is broken. This is redundancy, and it sets off the "local variable immediately returned" warning in the usual analysers. The same idiom repeats in the sibling wrappers: the container service, the topology service and the execution environment manager. I intend to clean all of them the same way so the family stays consistent rather than leaving one file tidied and the rest not.

The fix is to return the delegate call expression directly. I considered collapsing the repeated null check into a shared helper, since the code plainly suggests it. That would change the shape of every method and put a new method into a base class I would then have to check, and it goes well beyond removing a dead local. I leave the guard exactly as it is, message text included, and touch only the assignment and return lines.

I have to be careful that the semantics really stay the same. Each local's declared type matches the delegate's return type, so dropping it involves no implicit widening or conversion. resolveEndpointReference returns a plain ServiceEndpoint, and the existing comment about that stays. The boolean returns in the sibling files, isBindingComponent and isContainerReachable, are unaffected because returning the expression directly performs the same unboxing or none at all. Checked exceptions declared on the wrappers, such as EndpointDirectoryException, still propagate unchanged. The comments saying the lists and maps come back uncopied remain true, because no copy is introduced. In activateEndpoint the call wraps across two lines, so I keep the continuation indentation readable after moving it into the return. The void methods, registerExternalEndpoint and deregisterExternalEndpoint, have no local and need no change.

Beyond the files I know about, other generated-style FcItf wrappers in the project probably share the idiom. I would search for the assign-then-return pattern across the remaining interface classes and apply the same edit for consistency. None of this affects any public signature, so callers and the Fractal binding configuration should need nothing.

For tests, behaviour should be pinned rather than anything new. With impl unbound, each method should still throw NullPointerException carrying the exact existing message. With a stub impl bound, each method should return the very same instance the stub produced, checked by identity so that no copy is ever made. It should also pass its arguments through identically, including nulls and the boolean flag of activateEndpoint. An exception thrown by the stub should surface unwrapped. If the existing tests already exercise the wrappers, they should pass unchanged.